The login manager hard-codes the reply opcode for a login-info backup as the literal 66052, with only a comment explaining it as 516 + 0x10000. If the protocol's opcode or reply offset ever changes, this value drifts silently and replies stop matching their requests. The reply opcode should come from the shared session network constants so it stays in step with the protocol. The per-scope login table is also created lazily in two places with the same verbose get/null-check/put code, which should be shorter and clearer. Wire behaviour must stay exactly the same.

Right now LOGIN_INFO_BACKUP_REPLY is the bare number 66052, and the only link to the protocol is a comment saying it equals 516 + 0x10000. That matches the pattern where a reply opcode is the request opcode plus a reply offset, so I want to express it as SessionNetworkConstants.LOGIN_INFO_BACKUP plus SessionNetworkConstants.REPLY. Before relying on that, I still need to check that those constants really hold 516 and 0x10000. If they do, the value sent and matched on the wire stays 66052 and peers on older builds are unaffected. The comment then describes only the meaning and no longer repeats the arithmetic.

The login table handling repeats the same pattern twice. Registering a login and applying a received backup both fetch the scope's map, create and store a new HashMap when it is missing, then put the user-to-session entry. computeIfAbsent on loginTables does the same thing in one expression. The mapping function never returns null and never touches loginTables, so it avoids the concurrent-modification trap HashMap has with re-entrant mapping functions. A scope explicitly mapped to null counts as absent, just as the old null check treated it. In the registration path the call stays inside synchronized (loginTables). The put still returns the previous session id, so the check that queues a backup job when the id changes works as before. The backup-apply path keeps whatever locking it already has. I am not adding or removing any.

A test should confirm that the reply opcode still equals 66052. It should also check that the first login in a new scope creates that scope's table, gets a null previous id and queues a backup job. A repeat login with the same session id should not queue another job.